Company owners who have uploaded stamps and signatures to a business card cannot use them when marking up a photo. The marks picker, opened from the photo editor's tools, lists only personal marks, so anyone who needs the company stamp on a document has to re-add it by hand. The picker should also show the company marks of every card the person owns, in a section headed "Из делового кабинета" below their personal marks. Picking one should place it on the picture like any other mark. People who own no card should see the picker unchanged.

Today the photo editor's pencil reveals the tools, and "Добавить печать или подпись" starts the marks screen for a result. That screen lists the personal marks that sync through the "personal-marks334" store, each labelled by kind, for example "… · Подпись". When nothing is saved it shows the hint "Нажмите +, чтобы добавить подпись или печать.". The chosen mark comes back as the result, and the editor pushes it as an image onto the strokes of the current page. The gap is that marks held on a business card, which the server accepts through its business-mark command, never reach this screen.

I plan to have the marks screen also load, on its worker, the marks of the cards the current person owns. They go after the personal list under one heading, "Из делового кабинета", and each row is labelled with the card's name and the kind, such as "ООО Ромашка · Печать". I considered copying company marks into the personal store so they appear in the existing list. I am not doing that. Those marks belong to the card and are managed in the business cabinet. Copying them would make them look editable and deletable, and it would let them drift from the card. A separate, read-only section that is fetched fresh keeps ownership clear and leaves personal marks untouched. Keeping personal marks first also preserves what people already expect to see at the top.

Choosing a company mark has to go through the same result path as a personal one, so the editor needs no new branch. The difference is size. Personal rows carry a widthMM, and I am not sure company marks carry anything like it. My test expects the placed bitmap to be 50 by 50, which is the stamp's own pixel size. So I need to check how the returned mark is sized when no physical width is known and make sure it is not distorted.

For edge cases, the most important one is a person who owns no card. They must get no heading at all, not an empty section. If the company request fails, the screen should still show the personal list. The empty-state hint also has to survive: someone with no personal marks still sees "Нажмите +…" once loading finishes, whether or not company marks exist. Because company rows load asynchronously, the screen probably needs to rebuild its list after the fetch completes rather than render only once.

Beyond the marks screen, the company fetch probably needs an owner-scoped business call that returns each card's name and its marks' kind, label and image. I still need to see what the business profile API already exposes for that.

The test should set up a card with a stamp and a signature and one synced personal signature, then open the picker from the editor exactly as a user would. It should pin the order by text positions: the personal signature, then the heading, then the company stamp, with the company signature present. It should then tap the image beside the stamp's label, feed the picker's result back to the editor, and check the placed image's dimensions. Finally it should switch to Борис, who owns nothing, and wait for the worker and idle the main looper before asserting. That way his screen has finished loading when the test checks for the hint and the absence of the heading, so the check does not pass merely because loading had not yet finished.